In the safe-period branch of the home screen's daily index, the wrong tip list is chosen. When the next period is closer than the next ovulation, users get the "after" safe-period tips, and vice versa. The home screen should show tips matching whichever event is actually nearer.

Right now, in the non-special branch, the code takes the "before" safe-period list from ApiParser.getZhishuAnquanqiBeforeList when nextJingqiDay is greater than nextPailuanqiDay. That is, it uses it when ovulation is nearer. It then indexes that list by nextJingqiDay. The comment says the same thing, but it contradicts the indexing. If the list is keyed by days to the next period, it only makes sense to use it while the period is the next event. So the comparison is inverted. I'll flip it to nextJingqiDay < nextPailuanqiDay and reword the comment so it matches. I'm not touching the index expression or the "after" branch. Rewriting the branches would hide the fix.

Equal distances still fall through to the after list, as they do today. The Math.min clamp keeps large distances in range. If nextJingqiDay can be zero, the index is -1, and that still needs a look. A test should cover both sides of the comparison. Period nearer should pick the before list at index min(size, nextJingqiDay) − 1. Ovulation nearer should pick the after list.